An agent whose company is not yet registered can sign in and lands straight on home with push alias and tags set, as if fully set up. They should instead land on the company certification page, without push registration, so they finish certification first.

Right now LoginActivity saves the user and then always calls JPushUtil.setAlisAndTagsWhenLogin and starts MainActivity, whatever the user's state. The user object already carries isRegisterCompany, so I can branch on it. Registered agents keep today's path: push alias and tags, then MainActivity. Unregistered ones still get their session saved, but skip the push call and go to WebBaseActivity with TYPE_AUTHENTICATION as "web_type_fragment" and the link built from AppConfig.getBaseUrl() plus "company/authentication". Building the intent first and swapping it in the else branch keeps a single startActivity and finish. I'll also update the class comment.

In LoginTest I'll sign in as an uncertified agent, "agent02". The test should check that the next activity is WebBaseActivity with the authentication type, and that the link starts with the backend base URL. It should check that the token is saved and that the JPush alias is empty and the tags empty. It should also open that activity, press back, and wait until the backend sees GET /user/authenticate.